The version migration still reads stored package/user pairs through the old database accessors, which no longer match the launcher's Room database with its app and widget tables. The migration should read the app table's rows so that its package/user excludes keep being built.

Right now VersionMigration switches to DispatcherProvider.io, resolves the Database from scope, and calls db.entries().all(). It then maps every entry to a PackageUserKey using packageName and userKey, and turns the list into a set so duplicate pairs drop out before they become excludes. The Database is now a Room database that exposes appDao() and widgetDao(), not entries(). Its rows are ActivityRow, where the user profile serial sits in a long field named user. So both the call and the field name have to follow.

The fix is small: read db.appDao().getAll() and build each key from it.packageName and it.user. The dispatcher, the cast and the toSet dedup all stay as they are. Widgets don't belong in these excludes, so I leave widgetDao alone. I still need to check that PackageUserKey accepts a long user. A test should store rows that repeat a package/user pair and rows that differ only by user, then check that the set holds each pair once.